The metronome controller no longer builds. The song state model, the song, the host and the number-input dialog listener now use different names for the same members, and the ticking task has a new class name, but the controller still refers to the old ones.

The controller should be brought back in line with those types while keeping exactly the same behaviour: tempo pages, accent, beat count, subdivision, click sound, count-in, auto-start and page turning should all work as before. This matters because the metronome is unusable until the project compiles again.

Right now the controller reads and writes a set of fields on its settings object: tempos, countIn, accentFirst, beatCount, beatSoundIndex, measureIndex, subdivisionValue and autoStart. It creates the song's settings through song.metronomeSettings and links their tempo list to song.tempos. It polls the page view through host.getPageViewer(), builds its tick runnable as a BeatTicker, and implements the dialog callback as onTempoPicked. All of those members have been renamed in the classes they live on, so every one of these references breaks.

The fix is a mechanical rename. The mapping I use is tempos to history, countIn to locked, accentFirst to dirty, beatCount to offset, beatSoundIndex to retries, measureIndex to state, subdivisionValue to position and autoStart to visible. On the song, metronomeSettings becomes songState and tempos becomes intList. On the host, getPageViewer becomes getPageView. The tick task is now AutoAdvanceTask, and it already reads owner fields such as visualSubBeat, visualBeat, beatPosition and visualTicks. Many of the new model names are unclear for what they hold; dirty for the accent flag and retries for the click sound index are the worst. Still, the model defines them, so I follow them and change nothing about how the controller uses each value.

I do not add adapter getters or keep the old names as aliases on the model, even though that would keep this file's diff smaller. Two names for the same field would let the two spellings drift apart. The rest of the code, the tick task and the quick action bar, already moves to the new names directly, so this file should do the same.

The listener interface now also requires onDismissed besides the renamed onValueChanged. The controller has nothing to do when the dialog closes without a value, so I implement it as an empty method. onValueChanged keeps the old body: it sets the tempo, recomputes timing, persists it and refreshes the page list when there is more than one page.

The care point is getting the mapping exactly one-to-one. Several of the targets are booleans or ints with unrelated-sounding names, and swapping any two would still compile but silently cross wires. For example, putting locked where visible belongs would make count-in control auto-start.

A few spots need particular attention. In the accent handler, both the local flag and settings.dirty must be compared and assigned, just as accentFirst was. In setSettings, the comparison that decides whether the page list is rebuilt must use history on both the old and new settings. On first use, the new song state must share song.intList by reference, so page edits still change the song's list. I will also check the remaining callers of the old song and host names in other files.

For tests, compiling is the first gate. Beyond that, I want to pin down four behaviours:
- Toggling the accent checkbox flips settings.dirty and saves only on an actual change.
- Adding a page saves 10 bpm at index history.size, and deleting a page moves the selection back one, wrapping to the last page.
- Loading a song with no state creates one whose history is the same object as song.intList.
- The count-in flag at start comes from settings.locked, and auto-start on load is driven by settings.visible.